The device registration request goes through a shared server-client singleton, unlike the other simple network calls. Registration should use the same plain HTTP GET as the rest of the app. A failed request or an error status should be reported clearly instead of handled like a normal reply.

RegisterRunnable builds a URL from baseUrl, the device id and an empty gid parameter, and logs it. It fetches that URL through ServerClient.INSTANCE.fetch and treats the exchange as successful only when the body equals "OK". It already handles IOException. I am adding a small static GET helper, HttpUtils.get, that the game-key fetch and other call sites can share. I prefer it over keeping the singleton because it holds no state and has an explicit contract: any non-2xx status or transport failure throws IOException. How ServerClient.fetch treats error statuses still needs a look, so I can't claim behaviour is identical.

Edge cases: an error page now lands in the IOException path instead of being compared to "OK", and a 2xx body other than "OK" still fails the check. The helper creates a new DefaultHttpClient on each call and sets no timeouts. That is probably acceptable for a one-off registration. Other users of ServerClient need checking. A test should cover three cases: an "OK" 200 counts as success, a 500 goes through the exception branch, and any other 200 body does not count as success.